The vacation base-set validator is hard to read because several local names do not say what they hold. The flag for the repair period being counted in whole periods is called isAttPeriod, though it checks "repairperiod", not an attendance period. The breastfeeding-entry loop uses a bare "object", and the number-field check uses "field" for a property, with a cast that adds noise. I want these names to match what they hold so the rules are easier to follow, and I want the validator to behave exactly as it does today.

In this validator, "isrepair" comes from the data entity and is combined with a flag that compares BaseSetUnitTypeEnum.PERIOD's code to the "repairperiod" value. Only when repair is on and that flag is false does it require "maxrepairtime_real" to be greater than zero. The flag is named isAttPeriod, which reads as an attendance-period check and hides that it is about the repair period's unit. I will call it repairPeriodIsPeriod so the condition reads as what it tests.

In the loop over the breastfeeding collection, each row is held in a variable called "object". It is read for "babynum", where null or zero counts as empty, for "offtimeperday", where null or a zero BigDecimal counts as empty, and for "offtimeunit", where a blank string counts as empty. Naming it breastEntry makes clear which entry type these fields belong to. In validateNumberFieldGT0, the property looked up by numberField is called "field" and cast to IDataEntityProperty. I will call it property, matching the name used by a similar helper in VacationRuleValidate. I will also drop the cast, which looks redundant for the assignment. I need to confirm that by compiling, and keep the cast if the lookup's return type needs it.

I am keeping this to renames, with no changes to logic. The condition, the null handling, the zero checks, the order of the empty-field messages, the resource keys and the error text for a missing property (the empty string) all stay as they are. I considered folding the isRepair check into the named flag, but that would rename more than it clarifies and mix a refactor with a logic change. Sibling validators are getting similar cleanups, such as engineIdSet and duplicateSuffix, but each of those is independent. Nothing outside this file depends on these locals, so nothing else has to change here.

Since behavior should not move, tests should pin the current outcomes. Repair on with a non-PERIOD unit and a zero or null "maxrepairtime_real" should give the GT0 tip. A PERIOD unit should skip that check. A breastfeeding row with zero babynum, zero offtimeperday and a blank unit should report all three names. A number field whose property cannot be found should still produce an empty message.